The floating column view does not compile, so the Android project cannot build and nothing that depends on it can run, including the test setup that drives the float voice channel from the Dart side. Each constructor of ColumnView hands itself to the VoicePackageView in a way the compiler rejects. Each search lambda also returns early through a label that nothing defines. The view should compile with the same behaviour in all four constructors: the voice package view still knows its parent, and a search still stops quietly when there is no voice list or no models.

ColumnView has four constructors, and each repeats the same setup. It inflates float_content_column, looks up the VoicePackageView by vpv_voice_package, and calls setParentView(this) on it. Then it builds a searchAction lambda of type (String)->Unit. Inside a try block, that lambda reads rcv_voice_list?.models and bails out with return@searchAction when the value is null. The lambda literal carries no label, though. Kotlin names a lambda's implicit label after the function it is passed to, not after the val it is assigned to. So return@searchAction does not resolve, and every constructor fails to compile on that line. The first constructor's lambda opens with a comment about doing nothing until the list has models, so it probably uses the same early return, and I'll give it the same fix.

The parent-view call is a separate problem. VoicePackageView probably exposes parentView as a Kotlin property now. From Kotlin, a Kotlin property's generated setter cannot be called by its JVM name, so setParentView(this) is an unresolved reference. I still need to check that VoicePackageView declares parentView as a settable property whose type accepts a ColumnView. The fix is to assign it directly with parentView = this. That is the same operation as before, just written in the only form the compiler allows.

For the lambdas, I could restructure each one with an if/else or a let block so no labelled return is needed. That would rewrite four copies of the search logic and risk changing what they do. Labelling the literal as searchAction@{ … } keeps every existing return@searchAction exactly as written, and the early exit still yields Unit. The try/catch and the filtering that follows stay as they are. The four constructors are near-duplicates, and folding them into a shared init would be a bigger cleanup, so I'm keeping this to a compile fix. The important thing is to apply both fixes to all four constructors. Missing one leaves the build broken.

These edits change no behaviour, so a test mostly needs to check that things still work once the project compiles. Constructing ColumnView should leave the VoicePackageView's parentView pointing at that ColumnView. Running the search when rcv_voice_list is null, or when its models are null, should return without throwing. A search with data present should still filter as before. Driving the float plugin through the Dart test helper on the plugins/float_voice channel would also show that the view now builds and inflates inside the app.